Several Robolectric test classes, DashboardTest among them, each carry their own private copy of the same wait helper. It runs the main looper until a condition holds and, when the wait fails, reports which dialogs are showing, the last toast and the last requests that reached the stub. The copies have to be kept in step by hand, and a fix to one can easily miss the others. We want every test class to use one shared wait with the same failure report. That keeps the tests consistent and makes a hanging wait just as easy to diagnose in any of them.

DashboardTest has a private waitFor(String, BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass idles the main looper through shadowOf, clears any interrupt on the test thread with Thread.interrupted(), and parks for 20 ms with LockSupport.parkNanos, counting passes because Robolectric's clock may jump. If the condition still fails, it builds an AssertionError from three things: the texts of every dialog that is showing, the latest toast, and the last six stub.requests, read inside a synchronized block. Its own comment calls it AppDriver.waitFor's loop. TimesheetTest, ScheduleTest and OvertimeTest hold the same body, so the duplication is the whole problem.

I want a single copy in AppDriver, imported statically like signedIn, stub, tap and texts already are. That seems better than a shared base class, because these tests already lean on AppDriver's static helpers, and a base class would interfere with how each class sets up its runner. AppDriver's waitFor has to keep this exact behaviour: the pass count, the interrupt clearing, the synchronized read of stub.requests and the dialog and toast report. Otherwise tests that now pass could start timing out or give thinner failure messages. I still need to check that AppDriver's version really does all of this, and that its signature matches (String, BooleanSupplier).

In DashboardTest the change is to drop the private method and its now-unused imports, LockSupport and BooleanSupplier. TimeUnit stays imported, probably because other code in the class still uses it. Dialog, ShadowDialog, ShadowToast and Looper may still be used elsewhere in the file, so I'll check each before removing it. The other test classes make the same move, and each of them also takes shown, row, rows and visible from AppDriver. No new test is needed. The existing suites passing, with the same message when a wait fails, shows the shared helper matches the old copies.